The app's message handling has several rough edges. If the native library fails to start once, reopening the main screen never retries it, and the gateway title stays wrong. A sync report for a light that belongs to no gateway can crash the handler, and the device-list log line fails if the list is null. An "ExitGroup" reply is ignored. A local ID of exactly 16 characters is not treated as already full length. All of these should behave correctly so that devices and gateways show the right state.

The start path is the most visible problem. When the library's start result is not successful, nothing resets `work`. Probably the flag stays true and later starts skip the attempt, so a screen that opens again after a failed start never tries again. I will set `work = false` in the failure branch. That way the next start runs again rather than needing a separate retry mechanism. A test should make the library fail on the first start, close the screen, then let it succeed. After that, `isStartSuccess()` should be true and the title should read "网关E5F6[本地在线]".

In the sync branch, `temp` can stay null when the reported light sits under no gateway. The code then calls `temp.getIsOnline()` and `syncLight(syncNumber, temp)` without a null check. I will guard both calls. I still send UPDATE_SYNC to the UI, so the screens refresh either way. The earlier log line calls `itemList.size()` directly, and `getDeviceInfo(false)` probably can return null, so the log should print 0 in that case. The dispatch chain on `msgName` handles "ExitNetwork" but has no case for "ExitGroup". I need to route that reply to a handler and check whether a suitable one already exists.

The padding of `LocalId` only enters the padding branch when the length is less than 16. An ID of exactly 16 therefore falls to the other path, which needs a look. With `<=`, it takes the padding branch with a diff of 0, so nothing is added.